Three scoring and demo problems need fixing. When a team's running total is negative, the penalty for piling up overtricks never fires, because the remainder used to detect wrapping past the modulo comes out negative. Players with no saved penalty setting load with no penalty at all, not the field's initial value of 2 that the app otherwise starts with. Starting the demo while the player still has to bid tries to play a hand instead of bidding for the player. Scores must follow the rules whatever the total's sign, defaults must agree, and the demo must work from the bidding phase.

In the made-bid scoring, pdcp is the team total's remainder modulo `modulo` before the hand. The penalty then fires if pdcp>0 and either the new remainder is smaller than pdcp or the hand's overtricks reach `modulo`. Java's `%` keeps the sign of the dividend, so a total such as -23 with modulo 10 gives -3. Then pdcp>0 fails and the penalty is skipped entirely, and the later comparison works on negative remainders too. The fix is Math.floorMod in both places, the old remainder and the new one. That keeps both in 0..modulo-1 and makes a negative total wrap just as a positive one does. Adding modulo before `%` would only work for totals above -modulo, but floorMod says what is meant and can't go wrong on large negatives.

When preferences are loaded, PPen is read with a default of -1, while the field starts at 2, as the comment there admits. With -1, neither the ppen>=2 penalty nor the ppen==1 variant applies, so a fresh install scores differently from a game started before preferences load. Making the default 2 lines them up. I should probably check that any settings screen reading PPen uses the same default.

demo() always calls JugDemo. If the player has not yet bid (apuesta[hjug] is -1), the demo should bid first, so I branch to JugDemoApostar in that case. The bidding path needs the same speed argument, vel.

Tests should pin down the following. A negative team total that wraps past a multiple of modulo is penalised by modulo*100/10 for ppen 2 or modulo*110/10 for ppen 3. A zero old remainder is not penalised. A cleared preference store yields ppen 2. Starting the demo during bidding records a bid for the player and moves on. The shared Mesa helper makes driving a hand from tests easy.